Test helpers keep their own copies of the code that sends a test's own form request to the stub server. The shop helper's copy does not URL-encode form values, so a value containing characters such as '&' or '=' would reach the server mangled. The shared screen helper already sends these requests correctly. Test-side requests should go through one helper, so that encoding and target server behave the same everywhere. Shop sign-in and the purchase test's order call must still work as before, and the login flow's setup should use the same shared preparation.

Right now `Shop` has a public static `post(StubServer, path, form)`. It joins the form entries with '&' and '=' and does not encode the values. It opens an `HttpURLConnection` to `server.baseUrl() + path`, writes the body, and reads the whole response into a `JSONObject`, falling back to "{}" when the response is empty. `Screens.post` does nearly the same work, but it encodes each value with `URLEncoder`. Two copies of the same logic will drift apart, and the `Shop` copy is the weaker one. `LoginFlow.server()` has a similar problem: it repeats the shared setup of application state, logout and `clearReceived`.

My plan is to delete `Shop.post` and call `Screens.post` directly. I'll change `Screens.post` to take only the path and the form and to always target `StubServer.shared()`. Then no caller has to pass a server. This works only if `signIn`'s `server` is the shared instance, because the login request will now always go there while `server.account(...)` still reads from `server`. The `signIn()` call in `PurchaseTest` takes no arguments, so it probably uses the shared server, but I should confirm that. The unionid value, "g-" plus `System.nanoTime()`, encodes to itself, so sign-in should behave the same. With `Shop.post` gone, several imports become unused (the stream, URL, charset and `Scanner` classes), and `Shop` needs to import `Screens`.

Other callers have to move as well. `PurchaseTest` switches to `Screens.post("/order/pay", order)`. `LoginFlow.server()` will delegate to `Screens.server()`. I still need to check that this does the same preparation as the old body and returns the shared server. For tests, the existing sign-in and purchase tests should pass unchanged. That confirms the `data` object still comes back and the account lookup still matches.